The view-binding classes for the preview layouts (panel settings preview, its bar items, and the QS coloring preview, header, bar and panel layouts) look up their child views through a project-local helper, n1.ViewFinder, whose name says nothing about its purpose. We want them to use the standard AndroidX view-binding lookup instead. That puts every binding on one well-known, maintained API and makes the code easier to read. Each bind method must keep behaving exactly as it does now: the same lookup order, the same error for a missing view, and the same cast failures.

Each bind method in these binding classes fetches its required children one by one with ViewFinder.findChildView(root, id). It advances the id variable before each lookup and, in this file, throws a NullPointerException naming the first absent id through root.getResources().getResourceName(i). The icons and the thumb are cast to ImageView, and slider and sliderBackground stay plain View. The helper lives in a package called n1, and its name does not say what it does. ViewBindings.findChildViewById from androidx.viewbinding takes the same pair of arguments, a root view and an id, and returns a nullable View. So it should fit as a one-for-one swap.

I plan to change only the import and the call sites. I will leave the control flow, the casts, the order of ids and the exception text alone. I considered rewriting these classes into a shared loop or folding them into one helper, but that would change which id is reported when several are missing, and the comments rely on that order. A mechanical swap is safer. It matters that the new call returns null for an absent id, just as the old one is assumed to, because every null check depends on that. The casts keep their current effect: a view with the right id but the wrong class still throws ClassCastException. Casting a null result does not throw, so the missing-view path still ends in the NullPointerException.

Every binding that imports ViewFinder needs the same change. The sibling QS coloring and panel preview bindings are part of this, and I still need to check that no other caller is left. The build must also provide the androidx.viewbinding dependency, probably through the viewBinding build feature. After that, ViewFinder may be unused. A test should pin down three things: a complete layout binds with every field filled, a layout missing, say, R.id.handlerbar_icon throws naming that id while earlier ones are present, and a wrong-type child still gives ClassCastException.